The hat picker (HatFragment), like the nose, mask, mustaches and lips pickers, does not build against the standard AndroidX RecyclerView and Fragment libraries. Its adapter and view holder extend classes with unclear names, it overrides the ViewModel creation-extras hook with an unclear value, and it creates its grid layout manager without a Context. I want the hat picker to rely only on the public library API, while still showing the same six-column grid of hat images and passing the tapped image to the listener. Until then the app can't be built or maintained normally.

HatFragment inflates fragment_hat, finds rvHat and gives it a grid layout manager built with only a span count of 6. It sets fixed size and attaches HatAdapter. The adapter extends g0_2, its ViewHolder extends i1_2, and a base-class onBindViewHolder taking i1_2 casts to the typed ViewHolder and forwards. The fragment also overrides getDefaultViewModelCreationExtras to return a_2.b, typed as c_2 from package z0. It is unclear what these names are. They do not match the public RecyclerView or Fragment API, and GridLayoutManager has no public constructor that takes only a span count. So the file can't be compiled against the published libraries.

The fix is to name the real types. HatAdapter extends RecyclerView.Adapter, ViewHolder extends RecyclerView.ViewHolder, and the forwarding onBindViewHolder takes RecyclerView.ViewHolder. I keep the raw adapter type and the cast-and-forward method instead of making the adapter generic over ViewHolder. That keeps the typed overload and the rest of the adapter as they are. The layout manager gets getActivity() as its Context, which is non-null in onCreateView because the fragment is attached. I drop the creation-extras override rather than guess a replacement, so Fragment's default applies. This fragment probably uses no ViewModel, but that still needs a look. The unused imports go too. The bare getActivity() call before the layout manager stays as it is.

The nose, mask, mustaches and lips fragments have the same pattern and get the same treatment. Other pickers probably do too, so each one should be checked. A test should confirm that the hat grid lays out 6 columns and that the bound item count matches the hat asset folder. It should also confirm that a tap still delivers a decoded Bitmap through onHatClick and moves the selection highlight.